The banner's "shake to interact" option does nothing. When shaking is enabled and the ad's interaction settings allow it, moving the phone never triggers the banner's action. Today only the splash screen reacts to a shake. The banner should respond the same way: one shake counts as a single click, tagged with its source, and after that detection stops.

Right now BaseBannerView.initShake only stores the enabled flag and the BannerActionListener, so no detector is ever registered. The splash already handles shakes with MotionSensorSetup, AdTimer and ShakeSensorCallback. ShakeSensorCallback goes through the splash's listener, and MotionSensorSetup's DetectorCallback has no method yet. I'd rather reuse that machinery than write a second sensor path for banners. So DetectorCallback gets onShake(int source), and ShakeSensorCallback calls detector.callback as well as the listener. In the banner I build the detector with a null event listener and point its callback at listener::onBannerAction. I set visible and detecting so the first shake counts, then create the AdTimer with a ShakeSensorCallback and store it as both adTimer and the detector's sensorRegistry. After that I register the accelerometer and the rotation vector for the ad.

There are two guards, and both must hold: the enabled flag and InteractionChecker.isShakeEnabled on the ad's btnInteractionInfo. Otherwise nothing is registered. Because the hub listener is null, the banner's shake reaches only the banner's action listener. The splash path is left as it is. The test ad needs shake flags (y_speed_enable, y_speed) and a click monitor URL that carries __CLICK_SOURCE__. The test should check that a shake delivers exactly one action with the detector's source, probably reaching the ad server's click endpoint, and that a second shake adds nothing.